In MyOffersActivity, the private helper that opens an offer's detail screen has a misspelled name, intentOffeItem. Anyone reading or searching the code expects "Offer". The name should be spelled correctly, and opening an offer should work exactly as it does now.

The helper intentOffeItem builds an Intent from MyOffersActivity to OfferDetailsActivity for a given OfferListViewItem. It is called from two places. One is the list's onItemClick handler, when the item's getTypeItem() is 0 or less. The other is the loop that looks for a matching idoffer after the list loads. That loop clears idoffer before opening the item, so a later reload does not open it again. The missing "r" is only a typo, but it makes the method harder to find by searching for "Offer" and looks sloppy next to the other names.

I am renaming the method to intentOfferItem and updating both call sites. The method is private, so nothing outside this class should depend on it, but a quick search of the project is still worth doing to confirm that. Behaviour does not change: the same Intent is built under the same conditions. A build that compiles is enough of a check, because any call site I miss will fail to compile.